The pill-drawing hook code calls helpers with meaningless names such as `r_2.k`, `k_2.d`, `k_2.e` and `m_2.g0`, imported from packages like `app.support`, `k2` and `X1`. It is hard to tell what these do: clamping, null checks or taking the first list element. That makes the drawing maths and the `onDraw` guard hard to review or change with any confidence. I want this file and its neighbours to use the standard Kotlin runtime helpers directly, so that each call says what it does. Drawing behaviour must stay exactly as it is now.

Today `PillDrawer` works out the pill's height, x and y by passing values through `r_2.k(value, min, max)`. From how it is used and from the comments, this is a clamp into a range. `onDraw` checks the chain with `k_2.e`, checks `getContext()` and `getArgs()` results with `k_2.d`, and takes the first argument with `m_2.g0`. It then runs the original `onDraw` untouched when there is no View receiver or no Canvas. None of these names explain themselves. A reader has to infer their meaning from context each time, and the comments also refer to "r_2.k", which adds to the confusion.

The fix is to call the real Kotlin functions. The clamps become `RangesKt.coerceIn`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the result checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The first-argument lookup becomes `CollectionsKt.firstOrNull`. I prefer this to writing local helper methods or inlining `Math.min`/`Math.max`. The stdlib functions are what these calls already mean. Using them keeps the code shape identical, so the comparison stays mechanical. The same substitution applies in `PillDrawable`, `PillGeometry` and `ProfileStore`. In `ProfileStore`, the index range becomes `RangesKt.until` with `IntIterator.nextInt`, and the empty fallback becomes `CollectionsKt.emptyList()`. The build must actually provide the Kotlin stdlib classes these imports name, and that still needs a look.

Edge cases come from `coerceIn`'s contract, since it throws when min exceeds max. For x, the range is 0 to `w - bw`. `totalWidth` clamps `bw` to at most the parent width, which here is `w`, so that range is valid only when `w` is at least 1. For bh, the range is 1 to `h`, which needs `h >= 1`. For y, the range is `bh` to `h`, and it is valid once bh has been clamped to at most `h`. `PillDrawable` returns early on empty bounds. In `PillDrawer` I should confirm that degenerate sizes are guarded or behave as before, because I am probably assuming the old clamp matched `coerceIn` exactly.

`firstOrNull` on an empty argument list yields null. That falls into the existing path where the original `onDraw` runs untouched. The null-check calls keep their literal names, such as "chain", "getContext(...)" and "getArgs(...)", so any failure message reads the same. The comments that still say "r_2.k" will read oddly afterwards and need a look.

A test should pin the clamp outputs using the examples in the comments. With w 400, bw 100 and hAlign 50, x should come out as 225, which is within the range 0 to 300. The y offset example gives a bottom edge of 28 before bh is subtracted. The test should also cover values outside the range being clamped to the ends. It should check that `onDraw` with no arguments, or with a non-Canvas first argument, calls through to the original. For `ProfileStore`, it should check that a round trip through `toJson`/`fromJson` keeps valid entries, skips broken ones, and that `load` returns an empty list on unreadable data.